Some part of the app needs to know whether any note is still in the lists, meaning neither archived nor trashed. It also needs that answer to update by itself whenever notes change. Today the note DAO offers no such observable. Without it, callers must poll or run a full list query only to learn whether the list is empty.

The DAO's existing queries return lists or single rows. None of them gives a cheap yes/no that updates whenever the plain_note table changes. I want a LiveData that runs a COUNT(*) with archived = 0 AND trashed = 0 and yields a Boolean. Counting costs less than loading every visible note and then checking whether the list is empty. I use the database's InvalidationTracker.createLiveData on "plain_note", non-transactional, so every write to that table re-runs the callable. The query is acquired once and released in the callable's finalize, the way Room-style DAO code usually handles a RoomSQLiteQuery.

For edge cases, an empty cursor should give false, and so should a count of zero. The cursor has to close in a finally block. Other files in this change are reworking the dialog-side TaskDispatcher and EventTaskHandler toward androidx Function and LiveData, so the consumer probably lives there and still needs a look.

A test should cover several states. With no notes the result is false. With only archived or only trashed notes it is false. With one active note it is true. It should flip when a note is trashed.